The pooled video WebViews let HTTPS pages load any HTTP subresource without restriction. We want them to use the WebView's compatibility behaviour for mixed content, which is closer to what a normal browser does, while still playing embedded videos as before.

When the pool sets up each WebView, it turns on DOM storage, disables caching, loads about:blank, and passes the raw value 0 to setMixedContentMode, which the comment names as MIXED_CONTENT_ALWAYS_ALLOW. I want value 2, MIXED_CONTENT_COMPATIBILITY_MODE, instead. I keep the integer literal with an explanatory comment, as the current code does, rather than switching to the named constant. The literal was probably chosen for API-level reasons, and I don't want to change that in the same step. The rest of the settings stay as they are.

The edge case I care about is video served over HTTP inside an HTTPS page. Compatibility mode probably still lets media and images through and blocks active content such as scripts, but I need to check this against the real video sources the pool loads. A test should confirm that a WebView taken from the pool reports getMixedContentMode() equal to 2.